The Control-M entry point of the SINI import exposes two ways to empty the cache: the remote call with the "LIMPAR_CACHE" command and the direct executarLimparCache method. Nothing in the test suite checks that either one actually clears the cache, so a regression would go unnoticed until a scheduled job ran against stale CICS data. I want the Control-M tests to confirm that both paths really clear the cache. They should also confirm that the cache keeps its contents when nothing clears it, so the check cannot pass by accident.

The Control-M test class today covers the import routines driven by Control-M, running against the local server and its database helpers. It never checks the cache-clearing commands. Those commands have no return value, so I need some observable side effect that shows whether the cache was emptied. The cache tests point to one: listing banks either answers from memory or reloads from the local CICS region, and a reload writes a "banco.ser" snapshot under the "serializacaocics" test directory.

That gives a simple probe. First I list banks so the cache is warm, then I delete the snapshot file and run the command under test. Then I list banks again and check whether the snapshot came back. If it reappeared, the second listing went to CICS, which means the cache had been cleared. To pass commands in, I'll use a small functional interface whose method throws Exception, since recebeChamadoRemoto and executarLimparCache probably declare checked exceptions that Runnable would not allow. Both paths can then go in as a lambda or a method reference. I get the Cache bean through ServidorTeste.lookup with ServidorLocal.JNDI_CACHE, the same way the cache tests do. I'd rather not clear the cache through Cache itself here, because the point is to exercise the Control-M paths.

The key edge case is the control run. A no-op command must leave the snapshot missing. Otherwise the probe would be meaningless, for example if every listing rewrote the file. So the test asserts false for the empty command and true for both "LIMPAR_CACHE" and executarLimparCache. All three probes run in sequence inside one test, and each one warms the cache again first, so their order doesn't matter. The new imports are File, assertTrue/assertFalse, Cache and CacheHome.